When a balance transfer's secure send request fails, the transfer screen gives the user no clear feedback and may act as if it went through. It should show the network error, stay open, and leave the balance untouched, so users are not misled about their money.

Today the balance pay path in TransferMoneyActivity sends the request to /TRANSFER_SECURE_SEND after the pay password is entered. When that call fails, the error probably goes unreported or is treated like success. I need the failure branch to show R.string.error_network as a toast and keep the activity alive so the user can retry. I also have to make sure nothing moves the money locally. The fix belongs in the request's failure callback. Guessing at success from a missing reply would be wrong, because the server-side balance is the truth.

The test enables the pay password, types "3" on the pad, and routes /TRANSFER_SECURE_SEND to throw. It then picks pay type 0 and enters "123456" in the password dialog. It asserts the network-error toast, that the activity is not finishing, and that account 10001 still reads "1000.00". That pins down the user-visible message and confirms the failed send does not touch the balance.